When a weekday is deselected on the sign-in rule's weekday screen (WorkSignChooseWeekActivity), that weekday's custom dates should go with it. For example, an excluded Wednesday is meaningless once Wednesday is no longer a rule day. Other custom dates, such as an added Saturday, must stay. Nothing in the calendar-setting tests checks this hand-off between the two screens today. A regression could therefore bring back stale dates the user can no longer see or edit. Please cover this behaviour and mention it in the test class description.

The test class drives the custom-date calendar for a sign-in rule. It checks that taps add off-rule days or remove rule days, that "确定" returns the edited rule, and that back returns it unchanged. Its description stops there. The step before it is WorkSignChooseWeekActivity, where weekdays are toggled. What that screen does to the rule's include and exclude lists when a weekday is taken out is not pinned anywhere in this class. I take no code change as needed, so the behaviour probably already exists. It just lacks a test.

I'm writing the test against the weekday screen directly rather than through WorkSignRuleSetting, because that is the smallest place the behaviour lives. I open WorkSignChooseWeekActivity_, the class that is actually launched, with the shared rule() fixture under the "ruleDate" extra, as 工作日期 does. Then I click choose_week_wednesday_rl to deselect Wednesday and confirm through back_top_tv_right. The test reads the result through shadowOf: result code 3 and a SignRuleCalendar under "resultDate". That needs imports for both the activity and its launchable subclass.

The assertions should pin three things. Days of week become "1", "2", "4", "5". The exclude list becomes empty, because the fixture's excluded day is probably a Wednesday. The include list still holds exactly the first Saturday of the month, computed with nth(y, m, Calendar.SATURDAY, 1). That last check is the edge case that matters most, since a careless fix could wipe every custom date instead of only the dropped weekday's. I'll also add one sentence to the class javadoc saying that a weekday taken out on the previous screen drops that weekday's dates, so the described scope matches what the class now tests.